The login screen's wait spinner, prgWait in LoginFragment, is declared with an unclear type named getBillPaymentResponse, so the field's real view type is hidden. It should be typed as the circular progress view that the layout actually holds. This keeps the binding consistent with the other screens that show the same spinner.

Today LoginFragment imports getBillPaymentResponse from package o and uses it as the type of the @BindView field prgWait. The name is unclear, and it reads like a bill payment model rather than a view. LoginFragment_ViewBinding looks up R.id.prgWait with findRequiredViewAsType and passes getBillPaymentResponse.class. The field type and that class argument have to match, or the assignment will not compile. The same spinner type appears in RefundBottomSheetDialog, CardPaymentFragment, AddCreditActivityNew, InquiryBalanceShaparakActivity and several _ViewBinding classes, and they get the same treatment.

I am replacing the import with com.github.rahatarmanahmed.cpv.CircularProgressView and retyping prgWait to that class. Swapping the type directly is clearer than keeping the unclear type or adding an alias. I still need to check three things. First, the layout for R.id.prgWait must really hold that view. Second, any calls on prgWait must exist on CircularProgressView. Third, nothing else still imports getBillPaymentResponse for this purpose. A good test binds LoginFragment and checks that prgWait is non-null and of the expected class.